The invoice approval screens still carry data binding classes typed against the old support library: android.databinding for the binding base class and component, android.support.constraint for constraint layouts. The rest of the app is moving to AndroidX, and these binding classes have to agree with the library the views and the data binding runtime actually come from. The vendor details binding for invoice approvals should extend the AndroidX ViewDataBinding and take an AndroidX DataBindingComponent. Its layout fields should be typed as AndroidX ConstraintLayout. Otherwise the binding would disagree with its subclass and with the inflated views.

Right now InvoiceApprovalsVendorFragBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view and local field count. It exposes four final ConstraintLayout fields typed as android.support.constraint.ConstraintLayout: layoutVendorAddress, layoutVendorAdressCode, layoutVendorCode and layoutVendorNameStatus. The constructor takes matching parameters of the same type. Everything else is plain framework types from android.widget and android.view, such as TextView and View, along with the bound InvoiceVendorUIModel field mInvoiceVendorDetails.

The problem is the library split. The sibling binding classes are moving to androidx.databinding and androidx.constraintlayout.widget. Those include InvoiceApprovalsSummaryFragBinding, InvoiceApprovalsDetailsBinding and the flow row bindings. The details binding also moves to Material's TabLayout and AndroidX ViewPager and CardView. If this class stays on the support packages, its subclass is probably handed the AndroidX component and views and will no longer type-check or cast correctly. So the fix is to swap the fully qualified type names in place: the superclass, the DataBindingComponent parameter, the four field declarations and the four matching constructor parameters.

This file writes types fully qualified rather than importing them, so I keep that style and only change the qualifiers. I don't add imports. The framework types (android.widget.TextView, android.view.View) are not support library classes, so they stay as they are. So do the constructor's argument order and its parameter and field names. That includes the odd spelling layoutVendorAdressCode, which the subclass and layout ids probably depend on, so renaming it here would break things. The concrete subclass that passes these views in probably needs the same package update, and the layout XML should reference the AndroidX ConstraintLayout tag. Both still need a look. So do any remaining android.support references in other bindings of this module.

For verification, the key thing is that the module compiles with only AndroidX data binding on the classpath. Beyond that, a test should inflate the vendor fragment's binding and check that each of the four layout fields is non-null and is an androidx.constraintlayout.widget.ConstraintLayout. It should also check that setting an InvoiceVendorUIModel still populates the vendor name and code text views as before.